When the server rejects an RSVP on an event's profile, or the RSVP request fails, the RSVP controls come back still showing the choice that was just refused. That wrongly suggests the answer went through. After a failure, the controls should reappear with no answer selected.

There are two failure paths: the error branch of the confirmed-RSVP reply, where IRIS_Error.toast() returns true, and CONFIRMED_RSVP_LOADED. Both call rsvp_show(true) first and only then item.clearRsvpType(). The comment on the first path says the local answer is dropped so it is not kept as confirmed. Because rsvp_show probably reads the item's RSVP type to decide what to mark, it redraws while the rejected answer is still stored. The clear afterwards changes the item but nothing repaints, so the screen keeps showing the stale choice.

The simplest fix is to swap the order in both places: clear the type first, then show the controls. I prefer this to adding a second rsvp_show call or making rsvp_show clear the type itself. A second call would draw the UI twice. Clearing inside rsvp_show would also affect its other callers, which I still need to check. The success path is left alone.

A test should drive both failures, a server error reply and a failed load. It should check that a toast appears, that the controls are visible, and that none of them shows the refused answer as selected.